This client class no longer builds against the project's current modules and libraries. Several calls point at names that don't resolve: the IO scheduler, the event bus post, the RxJava timer, the string utility import, the conversation manager used to start and pause sessions, the cleanup call on the message manager, and the error handler on the group-list sync. Neighbouring classes have the same problem. The class should compile and behave as intended again: send-availability notifications, session start and pause, per-tag cleanup, the delayed sync timer and group-list sync.

The class currently calls things that don't match the APIs the rest of the project uses. `ThreadPools.ioScheduler` is an RxJava scheduler elsewhere, yet here it is called with `execute(Runnable)`, which a Scheduler doesn't offer. The send-available event is posted through `r.b.a.c_2.e().o(...)`, and the sync timer is built from `i.a.k_2.timer(...)`. Both names are unclear, and neither resolves to anything the project depends on. `StringUtils` is imported from `com.kwai.chat.sdk.utils`, but the class the module actually provides lives in `com.kwai.chat.components.utils`. Session start and pause go through `KwaiConversationManager` from `app.im.message.sync`, but the conversation manager that `MessageManager` now imports is `ConversationManager` in `app.core.im.upload.sync`.

For the scheduler, I'll use `scheduleDirect`, the standard Scheduler entry point for running a Runnable once. It returns a Disposable, which both call sites can ignore, since neither cancels its work today. The event post becomes `EventBus.getDefault().post(new SendAvailableEvent())`, which matches how `MessageManager` already notifies conversation updates. The timer becomes `io.reactivex.Observable.timer(delayMs, TimeUnit.MILLISECONDS)`. The guard around it stays as it is: a new timer starts only when `syncTimer` is null or disposed. I'll write the fully qualified name inline rather than rearranging imports, which keeps the change small.

Two calls need judgement rather than a rename. In the per-tag cleanup, `MessageManager.getInstance(tag).release()` becomes `reset()`. Before relying on that, I still need to check that `reset` clears whatever per-tag state `release` was meant to drop. I also need to check that a later `getInstance(tag)` from `startSession` or the pending sync timer still gets a usable manager. If `reset` leaves the instance reusable, that is probably the right behaviour, because the same tag can be started again.

In `syncUserGroupList`, the error callback `GroupManager.getDefault().errorHandler(null)` becomes `new NoopConsumer<Throwable>()`, a class this file already imports. The effect is that a failed group-list sync is swallowed silently, and `connectionListener.onFinish()` is not called on that path. That path only runs in the success lambda, so this stays the same. I should check whether the old handler did any logging; if it did, I'll wrap the no-op with a log line so failures stay visible.

The same mismatches run through other classes, and they need to move together or the module still won't build. `MessageUtils` needs the Observable, `blockingGet` and `scheduleDirect` fixes. `MessageManager` needs its scheduler calls moved to `ioScheduler.scheduleDirect` and its proto imports moved to `app.proto.message.nano`. `DownloadService` needs the readable OkHttp builder methods. `MessageFactory` method names such as `buildMessage` and `updateSelfFlag` also have to line up with their callers. I'll go through each remaining unresolved reference after this file compiles.

A test should pin down the following. When the user is logged in and `onSendAvailableStateChanged(true)` fires, the refresh and `onSendReady` run on the IO scheduler and a `SendAvailableEvent` reaches the default EventBus. When it fires with `false`, no event is posted. `startSession` and `pause` register and unregister the conversation manager for the same tag. Cleanup leaves `MessageManager.getInstance(tag)` usable afterwards. A second pending-sync call while a timer is active does not start another timer. An error from the group-list sync does not reach the caller or crash.